Some comments in the discover screen refer to unclear names like d_2.b() and f_2.a(6.0F) that appear nowhere in the code beside them. Readers cannot tie those notes to the calls they describe. The comments should name the utility methods the code actually calls.

The discover fragment has two explanatory comments. One says the rank image's top margin is the same d_2.b() value that adjustPosterLayout subtracts as statusBarHeight, but the margin is set from BarUtils.getStatusBarHeight(). The other says the poster image is smaller than its frame by f_2.a(6.0F), while the width and height are reduced by SizeUtils.dp2px(6.0F). The reasoning in these comments is useful because it states invariants, so I want to keep them and make them name the real calls instead of deleting them. Nothing in the executable lines changes.

The same kind of name appears in many other classes, and it does not mean the same thing everywhere. Here d_2.b() is the status bar height, but in the presenter factories d_2 is the AppManager and c_2 is the ImageLoader, and a8.d_2.a is Preconditions.checkNotNull. A blind global replace would be wrong, so I take each name from the call next to the comment. No behaviour test applies. I only need to confirm the project still builds and search for any of these names left in other comments.